The session facade gets profiles from the medical-card repository. Other facades now get their profiles from the auth repository. This class is the odd one out, so two sources of profile data stay wired in, and the dependency graph cannot be simplified. The facade should read profiles from the same source as the rest, and its default-profile lookup should keep working unchanged.

Right now GarvavoSessionFacadeImpl takes a MedCardRepository as garneZoRepository. observeMedstatus calls getProfiles() on it, flattens the list, keeps only Profile::isDefault, and finishes with singleOrError. The sibling facades (GarvavoSessionsFacadeImpl, GarvavoSessionFacadeImpl2) and the factories are moving their profile dependency to domain.AuthRepository and its loadProfiles() method. So this class needs the same import, field type and constructor parameter, and observeMedstatus needs to call loadProfiles(). I'm keeping the field name garneZoRepository to limit churn, even though the name is unclear. Renaming it can wait.

The pipeline after the source call stays as it is. singleOrError still fails when there is no default profile and also when there is more than one, and the existing comment still describes that. Whoever constructs this facade, probably a DI module or factory, has to pass an AuthRepository now, and that needs checking. Tests should mock AuthRepository.loadProfiles. They should check three cases: exactly one default profile is emitted, no default gives an error, and two defaults give an error.